When a chart has exactly one chart group, the trendline label layout should use the single-series mode (one legend entry per point) only if that group varies its colours by point. A group that never sets the flag should count as not varying, and the code should say this clearly.

In the constructor, `singleSeriesLayout` is true only when `axisDef.operators` has exactly one entry and `axisDef.getAxisData().isVisible()` holds. The comment above it talks about the axis data being "visible", which hides the real meaning. What matters is whether the single group varies its colours by point (varyColors, property key 14), because that is when its legend lists points. I'm keeping the existing call chain and the `size() == 1` guard and rewriting the comment to say this. A new flag just for this check would duplicate the property the group already holds.

The rest of the work is in the other classes. `AxisDef` needs `getAxisData()` to return the first operator, which is safe here because the size check runs first. `AxisOptions` needs `isVisible()` to read key 14, and `defaultProperty` must return FALSE for key 14 so a group without the flag is treated as not varying instead of failing the Boolean cast. Tests should cover: one group with varyColors on gives single-series layout; varyColors unset gives false; two or more groups give false whatever their flags.